The ad activities in this library carry clutter that makes them harder to read and maintain. There are redundant casts on findViewById results, an unused CountDownTimer field in the splash screen, repeated reassignments of adApplication, and needlessly qualified calls. This noise hides the real logic and draws lint warnings. Tidy it up without changing how any screen behaves.

In SplashAdActivity, initView casts every findViewById result to its view type: AppCompatImageView, AppCompatTextView and LinearLayout. With a generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. The runtime check still happens at the assignment, so a mismatched layout fails the same way as before. The mCountDownTimerLoad field above initView also looks dead. Before I drop it, I need to confirm that nothing else in the class references it. I am not replacing it with anything, because nothing seems to depend on it.

The same cleanup applies elsewhere. MyAdInterstitialActivity's initView gets the same cast removal. AdNet's return statements can drop the (ViewGroup) cast, since the method's return type drives inference. MyAdInterstitialActivity sets adApplication twice in a row during setup and again inside its Loaded case, and AdInterstitalExitActivity also sets it again in its Loaded case. Those extra assignments can go only if the field is reliably set before any event arrives, which I should check. In runToExitApp, the local timer variable can be inlined. That changes nothing, since the timer still cannot be cancelled, and its comment should say so accurately. No behaviour changes, so the key check is that the project compiles cleanly and each screen still inflates and binds its views.